This file no longer builds against the Compose runtime-saveable 1.7.6 we ship with, and it still looks up the home screen background client as SiteContentApi, which the network definitions and the background repository no longer use. Nothing should change in how saveable state is written out. Only registries that are meant to be saved should be saved, and a key whose save result is empty should lose its stale state. The background source injected here must match the HomeScreenBackgroundApi type that the network module now provides.

In branch 28, the code takes the holder passed as p2, reads its states map and its registries, and walks the registries' keys, values and metadata as a scatter map. It goes one LongArray word at a time, eight slots per word. For each occupied slot it calls save() on the registry. An empty result removes the key from states; a non-empty one is probably written back under that key. In 1.7.6 the holder has different members. The saved state lives in savedStates. The registries sit in a plain map, registryHolders, whose values are holders that carry a shouldSave flag and a registry. The registry method is performSave(), not save(). These members are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and it needs to import the impl class and SaveableStateRegistry directly.

I could rewrite the loop as a plain forEach over registryHolders. Instead I build a mutableScatterMapOf from the holders whose shouldSave is true, mapping each key to its registry. That lets the existing metadata walk stay as it is, and it matches how the newer holder stores them. The cost is one small allocation per save. Holders with shouldSave false never enter the map, so their keys in savedStates are left alone rather than removed. The scatter map's keys array is typed as nullable, so each key needs a cast to Any.

Separately, the BackgroundSource alias has to point at HomeScreenBackgroundApi so it matches the Koin registrations and the Retrofit service creation. A test should check three things: only holders with shouldSave set are saved, an empty save removes the key, and a non-empty save is stored.